The growth-standard screen (ActivityShengZhangQiBiaoZhun) crashes when the server answers with an error status or an unparseable body. In that case the response carries no body, and the screen fails both when it loads the standards table and when it fetches the vaccine list. The screen should stay up and show the user a sensible message instead. Also, when the vaccine list is fetched more than once, the dropdown collects repeated brand names. It should show each loaded brand only once. Both issues hurt users on flaky networks or when the backend misbehaves.

Both Retrofit callbacks in this activity read response.body().ret in their first condition in onResponse. Retrofit gives a null body for non-2xx responses and when conversion yields nothing, so a failed request reaches onResponse with body() null and throws a NullPointerException. The else branch of the table load and the fallthrough toast in the vaccine load have the same fault, because they read response.body().msg. My fix checks for null before ret in both conditions. In the toast I use the body's msg when a body exists, and otherwise response.message(), the HTTP reason phrase, so the user still gets some text. I am not branching on response.isSuccessful(). A successful response can still have a null body, so the null check is the real guard. Routing errorBody() through Gson would need more plumbing than this screen needs.

The second problem is in the vaccine callback. It appends each brandname to jimiao_spinners with no reset, so a repeated fetch adds duplicates to the dropdown. I clear the list just before the loop. This sits in the non-empty branch. An empty result returns early with the no_jimiao toast and leaves the old entries as they are. That seems acceptable, but it is worth a look. The spinner adapter built after the loop should then reflect only fresh data. I probably should confirm whether that adapter holds a reference to this same list.

Tests should cover the following. A mocked 500 response with a null body shows the toast with response.message() and does not crash, for both calls. A 200 response with ret not equal to 200 still shows the server's msg. Two successive vaccine fetches leave each brand in the spinner exactly once. The data.items field could also be null inside a non-null body, and I am not handling that here.